The view-binding class for the subscribe bottom toast layout imports `ViewBinding` and `ViewFinder` from non-AndroidX packages whose names are unclear (`CheckboxHost`, `viewlookup`). It should use the standard AndroidX view-binding library for both the interface and the child-view lookup, matching the other binding classes, so the class builds against the real dependency.

Right now the class implements `ViewBinding` from `CheckboxHost`. It finds `setting_button`, `settings_description` and `settings_toast` through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. Each result is cast to `TextView` or `LinearLayout`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so every call has to be reordered, not just renamed. I'm not keeping a local wrapper with the old argument order, because the sibling bindings are moving to the same AndroidX call.

The explicit casts, the lookup order and the null checks stay as they are, so the existing missing-id handling keeps working. The other binding classes, including `FragmentPushNoticeBinding` and `ActivityNavBinding`, get the same import and call change, and any remaining `ViewFinder` users still need a look. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids fails and reports that id.